The World update logic compares Dracula's and platforms' states against bare integers. It checks `dracula.state != 2` to mean "hit" and `platform.state == 1` to mean "crumbling". It also hard-codes the move speed as 20. Comments have to explain what each number means, and nothing stops one of them drifting from the value the object class actually uses. Express these checks and the movement speed in terms of meanings defined on the Dracula and Platform classes themselves, so readers and future edits don't depend on magic numbers. Game behaviour must stay exactly the same.

Right now World.update skips checkCollisions when `dracula.state != 2` fails or when virouMorcego is set. updateDracula guards hitPlatform and the horizontal velocity with the same literal 2, and computes velocity as `-accelX / 10 * 20`. updatePlatforms removes a platform once `state == 1` and stateTime exceeds 0.8f. The spring cleanup drops springs whose paiPlataforma is in state 1. The meaning of 2 and 1 is carried only by comments, and the renderer separately decodes the same numbers. If anyone renumbers a state in Dracula or Platform, these comparisons silently stop matching.

I'll replace the literals with named constants that live on the owning classes: Dracula.DRACULA_STATE_HIT, Dracula.DRACULA_MOVE_VELOCITY and Platform.PLATFORM_STATE_PULVERIZING. I could instead add helpers like isHit() or isCrumbling(). But the renderer also needs the jump and fall states, so plain constants keep every reader consistent with a small edit. Each constant must hold the current value: hit is 2, pulverizing is 1, move velocity is 20. Otherwise the change alters gameplay. I'll also reword the comments that cite "state 2" and "state 1" so they talk about being hit or crumbling. The 0.8f crumble delay and the 0.5f ground threshold stay as they are. So does the misleading indentation in updateDracula, where only hitPlatform is conditional. I'm deliberately not touching that flow.

Alongside this, the renderer will switch to the same constants for Dracula's jump and fall states and for platform size. Dracula's wrap logic will use a World width constant. Those constants need to exist and match the current literals. A test should pin the values: a Dracula in the hit state still skips collisions and keeps its velocity.x. A platform put into the pulverizing state is removed only after stateTime passes 0.8, and its springs go with it. Horizontal velocity for a given accelX is unchanged.